TimestampRecordBean talks to its Author4 record through the wrong entry points. The comment setter writes into the first-name field. Persistence goes through numbered variants like add35 and update49 instead of the plain add, update, retrieve and delete. The session handle goes through setDataId rather than setting Author4's class-wide default connection. Comments end up in the wrong column and saves use the wrong database connection.

Right now setComment puts the comment through author.setFirstname. That is a different column from the one a comment belongs in, so every comment overwrites the first name. The persistence wrappers call add35, update49, retrieve48 and delete48. Their names are unclear. HierarchyRow2, which takes part in the same rework, exposes plain add(), retrieve(), update() and delete() and dispatches on those names in invoke. setHandle passes appSession.connection to Author4.setDataId. That name reads like a key setter, not the class-level default connection that getConnection falls back to.

I'll point setComment at setCode. The four wrappers will call the plain methods, and their try/catch blocks stay as they are. setHandle will use Author4.setDefaultConnection, matching what DateRecordBean does for Author. That call stays class-level, as the existing comment says. Author4 needs a look to confirm it has setCode and setDefaultConnection. A test should check that setComment leaves the first name alone. It should also check that after setHandle, a bean with no connection of its own persists through the session connection.